The sliding banner keeps its auto-play timer running after it is stopped or taken off screen, so it goes on paging while nobody sees it. When the banner gets new data, pages that already exist still show the old images. The view returned as the current image is often not the page actually showing. The banner should stop cleanly, refresh on new data, and return the visible image.

Right now `stopAutoPlay` only resets `state` and sets `stoped` when `autoPlayTask` exists. The `timer` is never cancelled, so it keeps firing. Nothing calls a stop when the view leaves its window either. I will cancel `timer` and null both it and `autoPlayTask`, so a later start builds fresh ones. Then I will override `onDetachedFromWindow` to call `stopAutoPlay` before the superclass runs. The sibling banner view gets its own attach and detach handling, which also restarts auto-scroll when it is attached again. Because `stopAutoPlay` checks `autoPlayTask` first, calling it twice stays harmless.

`getView` uses `viewPager.getChildAt(getCurrentItem())`, but a ViewPager's child index is not the page position. Once pages are destroyed and re-instantiated, the order drifts. Tagging each page's ImageView with its position in `instantiateItem` and looking it up with `findViewWithTag` ties the lookup to the position. The adapter also keeps the default `getItemPosition`, so `notifyDataSetChanged` leaves stale pages in place. Returning `POSITION_NONE` forces every page to rebuild, which is cheap for a small banner. Tests should check that no paging happens after detach, that new data shows new images, and that `getView` matches the visible page.